When a SurePay web page fails to load, every failed request, subresources included, schedules its own error toast and ends the session again a second later. A page with several broken resources stacks repeated toasts and session-ending callbacks. The error should be handled only once per web session.

Right now `onReceivedError` in `SurePayWebViewClient` posts a delayed runnable through a new `Handler` on every call. After one second that runnable shows the "Sorry, something went wrong" toast (when SDK_INT is M or higher) and ends the session with an empty result. The callback fires for subresource failures as well as the main frame, so one bad page can queue many of these. The user sees several toasts, and the completion path runs more than once, which probably means the caller gets multiple results.

The smallest fix is a boolean field on the client instance that is set on the first error and checked before anything else. Any later error is then dropped. I'm keeping the instance-level flag instead of filtering on `request.isForMainFrame()`, because the current comment says any failure should end the session, and I don't want to change that rule. Callbacks arrive on the UI thread, so a plain field is enough. One thing to check is whether the client instance gets reused across sessions, since then the flag would need resetting. A test should fire `onReceivedError` several times and confirm that only one toast appears and the session finishes exactly once.